On the team list screen, paging gets out of step when a request fails or comes back empty. The page counter moves forward as soon as a load-more or refresh is issued, whatever the result. So after a failed or empty load-more, the next pull skips a page, and a failed refresh still resets the position to page 1 while the old list stays on screen. This applies to both the housekeeper and worker lists. Paging should only move forward when a page has actually been received and shown.

Right now loadHousekeepers and loadWorkers change the shared pageNo field before they send the request. A load-more does pageNo++ and a refresh sets it to 1, and then the mutated value goes to getHousekeeperList or getWorkerList. The success callback returns early when the response or its data is null and leaves the list alone. The field has already moved by then, so a dropped or empty response means the next load-more asks for the page after the one that never arrived. A failed refresh also leaves pageNo at 1 while the adapter still holds several pages, so the next load-more asks for page 2 again and duplicates items.

My fix is to compute the target page into a local final value, 1 on refresh or pageNo + 1 otherwise, and send that in the request. I assign it to pageNo only in the success path, after the null check passes and just before the adapter is updated. I could roll pageNo back in onFinish or in an error path instead, but that would mean telling apart which outcomes count as failures, and it would still leave the field briefly wrong while the request is running. Committing only on success keeps the field equal to what the adapter actually shows. The comment about pages 1, 2 and 3 still holds on the happy path.

A test should check three things: after a load-more whose response has null data, the next load-more asks for the same page; after a failed refresh, the next load-more continues from the old position; and a successful refresh followed by a load-more asks for page 2. Both list types need these checks.